The more-options panel in a chat depends on its adapter being created inside the RecyclerView setup before the item list is filled. A comment already warns about this ordering. If setup and data loading are ever reordered, the screen crashes on an uninitialized property. The adapter should always exist so the panel populates reliably whatever the call order.

Right now chatExpandMoreAdapter is a lateinit var that only gets assigned inside initRecycler. Later in the fragment, the code builds a list of ChatExpandMoreItem entries and calls setList on the adapter. The comment there says this works only because initRecycler ran first. That is a hidden temporal coupling. If initView's call order changes, or something triggers the data load earlier, Kotlin throws UninitializedPropertyAccessException. I want the adapter to be created when the property is declared, as a val, so it exists for the fragment's whole lifetime.

I could instead guard with ::chatExpandMoreAdapter.isInitialized. That hides the problem rather than removing it, and the data would be silently dropped. The adapter takes no constructor arguments, so eager construction costs nothing. initRecycler keeps attaching the layout manager, adapter and click listener. The stale comment goes. A test should check that loading the data before the recycler is configured no longer throws, and that the items still show in the grid.